When the registration submit request gets a response body that is not valid JSON, or is empty, the callback crashes instead of failing gracefully. The user should see the same network-error handling as other failures, not a crash or a silently dead screen.

Right now `onResponse` in `RegisterSubmitCallback` reads `response.body().string()` and hands it straight to Gson's `fromJson` for `ApiResult`. A body that is not JSON throws a Gson parse exception out of the callback. An empty body makes `fromJson` return null, and then `apiResult.isSuccess()` throws a NullPointerException. Either way the registration screen never gets a `Message`. The existing comment says this outright: a non-JSON body throws here.

I'll catch `JsonParseException`, which is the common parent of Gson's syntax and type-mismatch errors. I'll fold that case and the null result into one check that posts a `NetErrorEvent` on the `EventBus` and returns early. The app already has this error path, so reusing it keeps the user-facing behaviour consistent, and I don't need to invent a new `message.what` code. The body is still read only once, before parsing. Tests should cover an HTML body, an empty body and a valid success body, checking that the first two post `NetErrorEvent` and send no message.